Tapping the tip control on a comment checks login against the current user's permission object. Other adapters pass the token, the cached login info or the repository manager. The login gate should use one consistent input everywhere: the current activity. The holder's data-binding method should also follow the shared base holder naming.

Right now the `rl_tip` click handler in `CommentItemHolder` reads the user's `KrPermission` from `getUserManager().getPermission()` and hands it to `KrPermission.checkLogin`. Elsewhere the same check is fed a token, `getCache().getLoginInfo()` or `getAppManager().getRepositoryManager()`. Those argument types differ, so `checkLogin` probably works with a generic parameter. The check can only decide logged-in or not. It has no context from which to react, for instance by opening a login screen. I'll pass `getAppManager().getCurrentActivity()` in every caller so the check always has a host activity. I won't keep the permission object, because that would leave this holder out of step with `TeamAdapter`, `TopicAdapter` and the others. The early return and the `ViewUtils.isFastClick()` order stay as they are.

Because `getCurrentActivity()` could be null, I should look at how `checkLogin` copes with that. The data method is renamed from `setData` to `bindData` to match the base holder. That means every other `BaseViewHolder` subclass has to follow, as `DynamicItemHolder` does. A test should confirm that a logged-out tap returns before any state changes.